JsonUtils names its Gson wrappers fromJson2 and toJson2. The "2" suffix means nothing and suggests an older variant exists. Every caller and the usage example in the Javadoc carry that name. The helpers should be called fromJson and toJson, with all callers and doc references updated to match.

JsonUtils has two static helpers. fromJson2(String, Type) starts from a null result, so an empty json or a null type gives null instead of a Gson exception. toJson2(Object) builds a new Gson on every call and serializes with it, so null becomes the text "null". Their behaviour is fine. Only the names are wrong: the trailing "2" implies there is another version to choose between. I rename them in place to fromJson and toJson and leave the bodies alone, so nullability and exception behaviour stay exactly the same. I rename rather than add new names and keep the old ones as deprecated aliases, because this is app code with no outside consumers. Keeping both would just prolong the confusion.

The rename touches every call site. That includes the activities, the response listeners and the NetRequestManager callbacks that pass TypeToken-derived types, plus the Javadoc on TypeToken subclasses such as LoginTypeToken and SettingsTypeToken that mention fromJson2. I also fix the usage example in the JsonUtils Javadoc. Before finishing, I need to check that JsonUtils does not already have a fromJson(String, Type) or toJson(Object) that would clash or overload ambiguously, and that no toJson2 caller is left anywhere. The compiler will catch any missed call site. A small test should still pin down that fromJson returns null for empty input and that toJson(null) yields "null".